The home tab titles in SectionsPagerAdapter live in a static array that the constructor shortens, so one adapter's trimmed list carries over to every later adapter. Each new adapter should start from the full list of five titles. Tests should no longer need to restore the array between cases.

Today TAB_TITLES in SectionsPagerAdapter is a static int array holding tab_text_1, tab_text_2, tab_text_3, tab_text_4 and tab_text_6. The constructor writes a shortened array into it, and its own comment admits the effect: that shortened array stays for every later instance. Because of this, the test Host's reset step has to reassign the field by reflection with setStatic, so that one test does not see another's truncated tabs. This is a workaround for shared state that should not be shared in the first place.

I'll make TAB_TITLES an instance field with the same five initial values, so the constructor's trimming only affects that one adapter. Once the field is per instance, the setStatic call in Host no longer has a static field to target, and may even fail. I'll drop it along with the SectionsPagerAdapter import. Other code that reads TAB_TITLES as a static field still needs a look. A test should build an adapter under conditions that shorten the list, then build a second one, and check that the second one still has all five titles.